In the diff-kind search parent list adapter, the branch that clears an item's highlight passes a bare 0 to setBackgroundColor for the item name and left divider. A comment is needed to explain the literal. Make the intent readable at a glance without changing behaviour.

When an entry is not the selected one, the else branch sets the name text colour to black33. It then clears the backgrounds of tvItemName and leftDivider by calling setBackgroundColor(0). That works because 0 is a fully transparent ARGB colour. But the literal hides the meaning, and a reader has to trust the comment above it.

I want to use Android's named constant Color.TRANSPARENT instead. It has the same value, so nothing changes at runtime: the highlight is still cleared exactly as before. The only other change is importing android.graphics.Color. I am leaving the existing comment in place. I am not switching to setBackground(null) or a drawable, because that would change behaviour if the views have a default background. Since the value is identical, no new test is really needed. At most, a check that an unselected item's name and divider backgrounds are transparent would lock in what already happens.